The Monster and Character code uses misleading names. A field called savedDirection actually stores a copy of a character's speed, and it is restored through setSpeed. The monster's canSeeHero check does not test line of sight at all. It tests whether the hero is shown and overlaps the monster's next position. Anyone reading the pursue and approach logic, or writing tests against these fields, gets the wrong idea of what they mean. The names should match the real behaviour. What the game does must not change.

Right now Character.setSpeed(speed, flag) sets speed and, when the flag is true, copies that speed into savedDirection. Monster.rest and the contact branch of approachHero both call setSpeed(savedDirection, false) to undo the temporary speed of 4 that approachHero sets. So savedDirection holds a speed and never a direction. The comment in approachHero even says the speed is restored "from savedDirection", which reads like a mistake. canSeeHero returns GameState.heroes[0].drawEnabled && isTouching(hero). That is a contact test, and its own javadoc describes it as an overlap check. pursue uses it to stand still when the monster touches the hero face to face, and to pick a new direction.

Nothing here is a behaviour bug. The cost is that the names mislead. The plan is a plain rename: savedDirection becomes savedSpeed, the setSpeed parameter updateSavedDirection becomes updateSavedSpeed, and canSeeHero becomes touchesHero. I keep the logic exactly as it is. The three-try direction loop, the opposite-facing check and the drop granting stay the same. One alternative is to add a real sight check and keep the canSeeHero name. That would change gameplay, though, and this task is only about matching names to what the code already does.

savedDirection is a public field, so every outside reference has to change together. That includes the WorldTest assertion comparing savedDirection with speed after updateAi, and probably other Character subclasses or the hero code that read or write it. I still need to search the project for every use of savedDirection before the rename is complete. canSeeHero is private to Monster, so it only matters inside this class. The comments in setSpeed's javadoc and in approachHero should use the new name too.

For tests, the existing WorldTest case still pins down the key fact. After the monster leaves the approach state, speed equals the saved value again. A useful addition is a check that approachHero, when the monster touches a drawn hero, restores the saved speed and clears canAct. Contact with a hero whose drawEnabled is false should not count as touching.